Predicate classes across the app box their boolean results through an unclear helper, `h6.x_2.a`, whose meaning isn't evident from the name. Readers can't tell what it does. These results should be boxed by the standard Scala runtime boxing call instead, so intent is obvious and one boxing mechanism is used throughout.

In ModeSwitchLayer the inner class IsSettingMode extends h6.l_2 and overrides apply_2. It casts its argument to scala.Enumeration.Value, calls matchesSetting, and passes the resulting boolean to x_2.a to get an Object back. So x_2.a is probably just boolean boxing, but the name hides that. Many sibling filters use the same call, including NonNullFilter, PageFilter, SuffixMatchFilter and UnitedBroadcastReceiver's handler matcher. Scala already provides scala.runtime.BoxesRunTime.boxToBoolean for exactly this, and the file already imports scala.runtime.BoxedUnit, so using it adds no new kind of dependency.

I'll replace the x_2 import with BoxesRunTime and call boxToBoolean in apply_2. The h6.w_2 import and the l_2 base class stay as they are. I'll apply the same edit in every other apply_2 that uses x_2.a, adding the import where the call was fully qualified. A test should check that apply_2 returns Boolean.TRUE or Boolean.FALSE, matching matchesSetting. If x_2.a ever returned something other than a plain boxed Boolean, callers that cast the result need a look.